The self-hosted sync scheduler is supposed to wait five seconds of quiet after sync events before it starts work. The timeout it passes to debounce is not really five seconds, so the wait is wrong and syncs fire at the wrong time. The quiet window should be exactly five seconds.

Right now SelfHostSyncScheduler builds `timeout` with `m26.T0(5, DurationUnit.SECONDS)`. That is a kotlin Duration, and its raw `long` on the JVM is an encoded value, not a count of milliseconds. The result goes to `FlowKt.debounce(eventHub, timeout)`, and from Java that resolves to the overload that takes milliseconds. So the encoded Duration bits get read as a millisecond count, and the debounce window is some unrelated number instead of five seconds. The obvious fix would be the Duration overload of debounce, but its JVM name is mangled and Java can't call it cleanly.

So I'll pass `TimeUnit.SECONDS.toMillis(5)` to the milliseconds overload and leave a comment explaining why. The `timeout` local and the `defaultBuffer` companion become unused. I'll keep them for now and check later whether they can go. `TimeUnit` probably needs an import. A test should check that a burst of events collapses into a single launch only after five seconds with no new events.